Three order-app screens have no way to get their presenter through the UI injector today: binding a printer, the print bill list, and the smart delivery list. Without an injection entry point, these activities cannot obtain a presenter wired to the order service, so they cannot load or submit data like the other screens do. Give each of them the same injection support the existing activities have. Also, the delivery-selection screen currently receives a generic delivery presenter and should get its own dedicated one.

The UiInjector interface lists one inject overload per activity or fragment, and the order component implements each by creating a presenter, calling injected(), and setting its orderService. SelectDiliveryActivity is the last entry. It is currently given a DeliveryPresenter, which is probably shared with another delivery screen rather than fitting the selection flow. BindPrinterActivity, PrintBillListActivity and SmartDeliveryListActivity have no overloads, so nothing can set their presenter fields.

I'll follow the existing pattern and not add a separate component or a generic reflective injector. I'll import the three activities into the interface and declare an inject overload for each. In the component I'll implement them with BindPrinterPresenter, PrintBillPresenter and SmartDeliveryPresenter, each getting orderService() in the same way. I'll also switch SelectDiliveryActivity to a SelectDiliveryPresenter. Because the component implements the interface, each new declaration needs a matching override or the build breaks. The activity and presenter classes, and each activity's presenter field, have to exist with compatible types. Each activity must also call the injector in its setup, probably in onCreate as the other screens do. I still need to check those call sites.

One edge case is overload resolution. Kotlin picks the overload from the static type, so every activity needs to be passed as its concrete class. A check should confirm that each of the four activities ends up with a non-null presenter of the expected class, and that the presenter's orderService is set after injection.